AtacHomeFragment and SGMHomeFragment each register their own SD_IsOffline session-data observer, keep a field for it, and override onDestroyView to remove it. The same lifecycle handling is written twice. It should live once in the shared HomeFragment base, so each subclass cannot forget the cleanup or get it wrong.

Right now both subclasses build a SessionDataKeyObserver in their view setup and call SessionData.addObserver("SD_IsOffline", ...). Each stores the observer in a private offlineObserver field. Each overrides onDestroyView to remove it by key, null the field, and then call super. The copies are identical, and any new HomeFragment subclass would have to repeat them. I plan to give HomeFragment a protected observeOffline(observer) that stores the observer and registers it. HomeFragment will also own an onDestroyView override that removes the observer when the field is set, clears the field, and calls super. The base is Java, so it has to reach the Kotlin object through SessionData.INSTANCE.

Each subclass then just calls observeOffline and drops its field, its override, and, in SGMHomeFragment, the now-unused SessionData import. The base holds only one observer. A second observeOffline call before the view is destroyed would overwrite the field and leave the first observer registered, so subclasses should call it once per view. A test should recreate the view and check that the SD_IsOffline observer count stays at one.